When I open another user's personal detail page, their experience section doesn't show what the server returned. The fetched experience list is only filled in when viewing my own profile. Other users' pages should display their experiences too, while only my own list gets cached.

Right now the user-experience callback in MainFragmentMainPersonalDetailActivity wraps everything in one check: whether userid matches the logged-in id from UserParamSharedPreference. Clearing userExperienceArrayList, copying userExperienceList into it, and saving it through AllUserExperienceListParamSharedPreference all happen only inside that branch. For anyone else it just logs "非当前用户". LOAD_USER_EXPERIENCE_FINISH derives its row shapes from userExperienceArrayList, so on another user's page it works from a list that was never filled with this response.

The fix is to narrow the guard instead of duplicating the fill logic in the else branch. The clear-and-refill runs for every response. Only the call to setUserExperienceItemArrayList stays behind the own-user check, so a stranger's experiences never overwrite my cached list.

A test should check two things. Viewing another user gives a list matching the response, with the shared preference untouched. Viewing myself still updates the cache. A userid of null should fall through to the non-cached path.